When a homework item is opened from the knowledge cards, the work page reuses the shared web-page activity. The course-service button should appear only on the course-info page, and it must stay hidden on the homework page. A test should pin this down so it cannot silently come back.

The knowledge-cards test follows a work item through to a WebAppActivity. It checks the activity class and the exact doHomeWork URL loaded into the WebView inside wv_ccs, built from the workId, schoolId, knowledgeId, courseId, fid and userId. It says nothing about the rest of the activity's chrome. WebAppActivity serves several pages, so a button meant only for the course-info page, btn_course_service, could show up on the homework page and nothing would flag it.

I'll add one assertion in the existing work-page flow, right after setup. It checks that btn_course_service reports View.GONE. I'm choosing GONE rather than "not VISIBLE" because the button should take up no layout space at all, not just be invisible. The activity code probably already controls this visibility per page, and it still needs a look to confirm that this path sets GONE. The course-info test should keep asserting the opposite, that the button is visible there.